The enter-barrier flow in the booking-manage screen was split out of BookingManageViewModel, but it no longer matches the view model's real members, so it fails to build. It should build again and behave as before: open the barrier off the main thread, then on success reload the booking with the loading indicator shown.

Right now openBarrierForEnterAndUpdate sets isBarrierEnterLoading to true and runs barrierEnterResource on coroutineContextProvider.IO. On success it calls retrieveBooking(isSilenced = false). The IO member, barrierEnterResource and the isSilenced parameter do not match the view model. Its reload function takes withLoading: Boolean, and I am making it internal so extensions can reach it. The provider member and the resource helper are named differently too. The sibling exit-barrier and early-access functions get the same fix, so I follow their naming. I use ioDispatcher for the dispatcher and call the helper openBarrierForEnterResource. I still need to check that openBarrierForEnterResource really exists with the signature (barrierId, openBarrierPoint).

The flag is inverted, not just renamed. "Not silenced" means "with loading", so isSilenced = false becomes withLoading = true. That keeps the success path reloading visibly. The error branch, which the comment says becomes a door error event, stays as it is. A test should pin down three things. The loading flag turns on before the call. A SUCCESS result triggers a reload with loading shown. An ERROR result emits ShowDoorError carrying the resource's error.